The web view screen talks to its JavaScript bridge through members with unclear one-letter names such as `a`, `b`, `d` and `g`. These are used for registering handlers, running script, the handler type and the response callback. Nobody can tell what these calls do by reading them, and they probably do not match the bridge library's real public API.

This screen should call the bridge through its proper, readable API. The behaviour must stay the same:
- "openWindow", "setPullRefresh" and "QRScan" still reach the page.
- The page is still told when the bridge has loaded.
- The QR scan result is still returned.

Today `WebViewFragment` drives `WVJBWebView` through names whose meaning is unclear. In `onPageFinished` it calls `webView.b(...)` with the script that invokes `yw.onBridgeLoaded`. In `registerHandlers` it calls `webView.a(name, new WVJBWebView.d(){ a(data, g) })` three times, for "openWindow", "setPullRefresh" and "QRScan". Responses go back through `responseCallback.a(...)`. The saved `callback` field is typed `WVJBWebView.g`, and `onActivityResult` calls `callback.a(...)` with a map holding "resultStr". The same kind of unclear naming runs through the presenters and `ServiceAPI`, where rx and fastjson types appear under short names. So this fragment is one part of a wider move to real library names.

I am mapping each call onto the bridge library's named API. Script runs through `evaluateJavascript`, and handlers are registered with `registerHandler`. The handler type becomes `WVJBHandler`, whose method is `handler`, and the callback type becomes `WVJBResponseCallback`, whose method is `onResult`. I am not adding a wrapper or adapter layer around the bridge. The point is readability against the library's own documentation, and an indirection layer would just hide the names again.

Typing has to stay as it is. "openWindow" keeps its generic parameters `JSONObject, JSONObject`, so `onResult(new JSONObject(m))` still type-checks. "setPullRefresh" and "QRScan" stay raw types, so their `Object data` signatures and the `(Boolean) data` cast keep working. The `callback` field must change type to `WVJBResponseCallback` so that the QR handler's assignment to it, which I still need to check, lines up. The handler bodies themselves do not change: the intent action, the category "com.norvefen.qrscan", the "status" map and the refresh toggling stay as they are. I also need to check that every other user of `WVJBWebView` in the project moves to the same names.

A test should cover four behaviours:
- Loading a page still evaluates the `yw.onBridgeLoaded` guard script.
- The three handler names are registered.
- "setPullRefresh" toggles refresh from a Boolean payload.
- A scan result arriving in `onActivityResult` is delivered to the stored callback as a JSON object under "resultStr". That delivery only happens when `callback` is non-null, so the test should also cover the null case.